CalculatorKey's parcelable CREATOR is built from an untyped creator in the payment package. Other screen keys use a typed creator from the commerce package. The field should be a properly typed Parcelable.Creator<CalculatorKey> so keys restore cleanly and all screen keys follow one consistent pattern.

Today CalculatorKey's companion exposes CREATOR as ParcelCreator(4) from payment.ParcelCreator. Nothing declares its type, so the field's static type is whatever that class happens to be, not a Parcelable.Creator<CalculatorKey>. TransactionDetailsKey already builds its CREATOR from TypedParcelCreator in app.commerce, with an id argument (2 there). I want CalculatorKey on the same footing, keeping its id 4. I could annotate the field type the way TransactionDetailsKey does. Instead I'll cast the TypedParcelCreator(4) result to Parcelable.Creator<CalculatorKey>, which yields the same static type. TransactionDetailsKey is getting the same explicit cast, so the inference from TypedParcelCreator probably isn't reliable on its own.

The cast is unchecked and will likely warn. That needs android.os.Parcelable imported and the payment import dropped. I should check whether anything else still uses payment.ParcelCreator. A test should parcel and unparcel a CalculatorKey with hasCatalog both true and false and confirm equality.